The sticker frame timing code calls the GIF decoder through unclear short names like `f_2`, `p()` and `l(j)`. These no longer match the library's public API. We want it to use the library's real GIF drawable API so it builds and is readable, with timing behaviour unchanged.

StickerFrameProvider handles type-2 stickers by casting to GifSticker and getting its drawable. It reads the total duration and a frame count, then loops over `count` repetitions. For each repetition it walks every frame, adds up per-frame delays into a running offset, and keeps each resulting time that is at or below `last`. The drawable's type and two of its methods go through unclear names: `f_2`, `p()` for frame count and `l(j)` for a frame's delay. Only `getDuration()` already uses a readable name. Other classes in the project are moving to the standard GifDrawable names at the same time, so this file has to follow or it will not compile against GifSticker.getGifDrawable().

My fix is a direct rename. The type becomes GifDrawable, frame count comes from `getNumberOfFrames()`, and each delay from `getFrameDuration(j)`. I am not adding a wrapper, because the other call sites already use the library names directly. The arithmetic, the flipped-sticker range logic and the `<= last` cutoff stay as they are. I should confirm that GifSticker's getter now returns GifDrawable. A test should check that a GIF with known frame delays still produces the same sticker timestamps as before.